The shared checked-change handler is out of step with the rest of the app. It still carries a branch for Material chips and imports the chip class. It also refers to members under names that the dialog helper and the custom command screen no longer use: the dialog's confirm action and the activity's current command. The handler should cover only the three targets still in use: the ADB restore switch, the generic callback, and the custom command toggle. It should use the current member names so the project builds and toggles keep working.

Today the handler switches on a kind value. Kind 0 is the ADB restore switch: it builds a confirmation dialog, wires a DispatchTask2 as the confirm action and shows it. Kind 1 forwards the checked state to a callback. Kind 2 casts the target to Chip and forwards to the chip's own listener in the unclearly named field j. Every other kind casts to CustomCommandActivity and replaces its command with a copy carrying the new checked state via CustomCommand.copy$default, then shows it again through Checks.showCommand. The surrounding code now calls the activity's command field cmd, as the picker listener does, and the dialog field that holds the confirm action goes by the unclear name cachedDialog. So the handler has to follow those names or it no longer compiles.

I'm dropping the chip branch rather than keeping it, because nothing should route chip toggles through this handler any more. That still needs a check across the project. Once case 2 is gone, kind 2 falls into default and is treated as a CustomCommandActivity. Any caller that still builds the handler with kind 2 and a Chip would hit a ClassCastException rather than a quiet no-op. I'll search for every construction of CheckedChangeHandler and confirm which kinds are passed and with which targets. I'll also update the class comment and the default-branch comment to say three kinds, and "other than 0 or 1", so the comments match the new dispatch.

The other branches keep their behaviour. The null check on cmd still throws through Checks.throwUninitialized("cmd"). The copy still passes 7 as its mask. The ADB branch still resets the switch from stored state. A test should pin down three things. Kind 0 shows the dialog with its confirm action attached. Kind 1 passes the boolean through unchanged. The default kind toggles only the checked flag on the activity's cmd, re-renders it, and fails clearly when cmd is unset.